The gesture listener in the picture viewer names its callback parameters with placeholders like arg0, arg2 and arg3, so the swipe check reads as Math.abs(arg2). That makes it hard to see that the horizontal velocity is what's being tested. The parameters should carry meaningful names, matching the other item-click handlers in the picture and movie screens, with swipe behaviour unchanged.

In the anonymous GestureDetector.OnGestureListener, onDown takes arg0 and onFling takes e1, e2, arg2 and arg3. onFling first rejects drags that are mostly vertical. Then it calls load(RIGHT_IMAGE) when e1's X exceeds e2's by more than SWIPE_MIN_DISTANCE and Math.abs(arg2) exceeds SWIPE_THRESHOLD_VELOCITY. It calls load(LEFT_IMAGE) in the mirrored case. A reader has to know the callback signature to realise arg2 is the X velocity and arg3 the Y velocity, and the positional name invites mixing them up.

I'll rename the parameters to e, velocityX and velocityY, which match the framework's own meaning, and update both uses in the swipe conditions so they still test the X velocity. This is a rename only: no thresholds, comparisons or load calls change. A shared helper isn't needed for readability. The same cleanup applies to the onItemClick handlers in the list and grid activities, where parent, view, position and id replace the placeholders and DataMovieActivity's listItems.get now reads position. Existing swipe behaviour should hold: a fast right-to-left fling loads the right image, and a fast left-to-right fling loads the left image.